In OrderPresenter, the route-building helpers name their parameters finalKitchenUrl and kitchenDeliveryType. That wording suggests the routing server URL and the delivery type belong only to kitchens, which misleads anyone reading or extending the map route code. Please give these parameters neutral names that describe what they actually hold: the URL used for routing and the order's delivery type. Behaviour must stay exactly the same. This is purely a readability cleanup.

Two private helpers are involved. buildRoute takes the URL and delivery type plus the current line endpoints and all delivery points. It either builds a trivial route locally or calls osmRouteUseCase with OsmRouteUseCase.Params, and then hands off to showRoute. showRoute runs the route use case again over all delivery points and passes the delivery type into the view before calling showMap(true). In both functions the string is only ever fed to OsmRouteUseCase.Params as the routing endpoint. The type is only forwarded to the view. Neither is used in anything kitchen-specific, so the "kitchen" prefix and the "final" adjective describe where the caller probably got the values, not what they are.

I'll rename them to routingUrl and deliveryType in both signatures and at every use inside the two bodies, including the anonymous Callback objects. I'm keeping the nullable String? type and the existing `!!` dereferences exactly as they are, because changing nullability would be a behavioural change outside this cleanup. The functions are private and called positionally, so callers in this class need no edits. Named arguments would break, though, so I'll still check the call site of buildRoute for any.

No logic moves, so there's nothing new for a test to pin down beyond what already exists. Any existing presenter test covering the map route flow should keep passing unchanged. A compile plus that run is enough to confirm the rename is complete.